On the income screen, if the user flips to the previous month while the current month's income history is still loading, the late reply can replace the list. The list then shows the wrong month's records under the new month label. Only records for the month shown on the label should appear.

MyIncomeActivityTest already taps tv_prev_month, waits for one row, and checks that tv_month shows last month. Nothing checks what happens when a reply for another month comes in afterwards. The activity's observer on getHistoryBeanMutableLiveData probably applies whatever history arrives, with no check of which month it was for. A slow reply for the month the user just left can then overwrite the list.

The test should reproduce that race. After the tap, I reach the MineViewModel through the private viewModel field of BaseActivity using reflection. I call getIncomeHistory for the current month, page 1, size 10, wait to see whether the row count changes, and assert it is still 1. The activity change is paired with this. Its observer checks each TradeBean's createTime against the tv_month text and drops the whole reply if any record doesn't match. An empty reply still gets through, which seems fine.